The live wallpaper class has a leftover name that confuses readers. The field holding the timer that polls every second until external storage is mounted, then loads the stored background image, is called "creador asteroides" (asteroid creator). A local timer in the touch handling, which schedules creation of a meme sprite, has that same name and hides the field. This makes the background-loading logic hard to follow and invites mistakes when someone registers or unregisters the wrong handler. The names should say what each timer is for, with no two sharing a name. Behavior must stay exactly the same.

Right now the field timerHandlerCreadorAsteroides holds a repeating 1-second TimerHandler. Each tick it checks whether the SD card is mounted and whether a stored image path exists. When the state is not MEDIA_SHARED and urlImagen is not empty, it calls establecerImagenFondo and unregisters itself from mScene. Inside the anonymous callback it refers to the field by name, because it cannot easily use "this" for that. Further down, where touches create sprites, a local variable with exactly the same name holds a one-shot 0.01f timer. That local hides the field. It works today only because the local is used right after it is declared. The name has nothing to do with asteroids, so it is probably a leftover, and the identical names make it easy to misread which handler is being registered.

I'll rename the field to timerHandlerFondo, since it only manages the background (fondo). I'll rename the local to timerHandlerCreadorMemes, since it creates the meme sprite. I considered renaming only one of the two, which would already remove the shadowing. But leaving "asteroides" on either one keeps a misleading name, so both get a name that matches their purpose. Another option was to unregister through pTimerHandler inside the callback and drop the field reference entirely. That is a behavioral refactor I don't need here. Keeping the field keeps the unregister call identical apart from the name.

Every use has to follow the rename: the declaration, the assignment, the unregister call inside the callback, and the registerUpdateHandler call after it. The local is used in its declaration and its register call. Both are private or local, so nothing outside the class should break, but a project-wide search for the old name is still worthwhile. Nothing is meant to change at runtime. A check should confirm that the background still loads once after the storage and path conditions are met, that the polling timer then stops, and that touch-spawned memes still count against cantidadMaximaObjetosActual.